Every Robolectric test class in the app repeats the same scaffolding. Each one creates a TestApp in a @Before method, builds its own UserSharedPreference from the runtime application, and has an @After method that calls app.stop(). That is a lot of copy-paste. It also relies on each author remembering the teardown, and it gives every class a separate prefs field. I want setup and teardown handled in one place, so that a test class only declares the harness and then uses the harness's preferences handle.

Right now SettingPageFragmentTest, like HomePageFragmentTest, BackgroundPageTest and MainActivityTest, holds a plain TestApp field and a UserSharedPreference field. Its @Before builds both, the prefs from RuntimeEnvironment.getApplication(), and its @After calls app.stop(). The only setup specific to this class is prefs.setIsFirstTimeHelp(true). Everything else is identical boilerplate across the test classes. If someone forgets the @After, the stub server or other state is probably left running into the next test.

I'll make TestApp a JUnit rule so that each class declares it as a public final @Rule field. The rule's before/after then does the construction and stopping that each class now does by hand, and TestApp exposes a prefs field. A JUnit 4 rule fits better than a shared abstract base class because it composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. One ordering point matters. Rules wrap @Before, so app.prefs is ready by the time start() runs setIsFirstTimeHelp(true). Still, prefs has to be created inside the rule's setup, when the Robolectric application exists, not in the field initializer. TestApp itself needs to be changed to extend something like ExternalResource and to own prefs; that part still needs doing and checking.

In this class, start() loses its throws clause and the unused After and RuntimeEnvironment imports go away. The notification-hour and notification-minute assertions read through app.prefs. The existing assertions on the toast message and the recorded requests should keep passing unchanged. They are what show the rule still starts and stops the stub correctly.